Skipping banned songs with next and previous is broken. The player first starts the upcoming song even when it is banned, so banned tracks still get opened and songs load twice. When every song in the playlist is banned, it keeps searching forever. Next and previous should move straight past banned songs, open each chosen song once, and stop cleanly when nothing is playable.

In playNext and playPrevious I work out nextIndex with wrap-around, but then call playSongAt(nextIndex) before checking whether that song is banned. The banned check after it is therefore useless: a banned song gets opened anyway, and an unbanned one is opened twice. For a banned song the code sets the position and recurses with no stopping point, so a playlist where every song is banned recurses without end. In the listener near the top, when currentSong.banned is true I call playNext() and then fall through to the songChanged handling, which works on state that playNext has just changed.

I will delete the unconditional playSongAt so that only the unbanned branch plays. For the banned branch I still set the position, but I only recurse if the song at nextIndex is not the current one according to the app's isCurrentSong. Coming back to the current song means one full pass found nothing playable, so the search stops there. In that all-banned case the position rests on the current song's index. That is simpler than tracking a count of songs tried, and if the current song itself is playable the search simply reaches it and plays it again. The listener also needs a return after playNext(). The test should record every data source the media player opens, so it fails on double loads and on banned songs being opened. It should also ban all songs and check that next stops with the position unchanged.